Tapping the online-consultation notification opens OnlineDiagnosisActivity without the module code it expects, so the screen does not know it came from module 1001. The notification's PendingIntent also needs an explicit mutability flag so it works on newer Android versions.

Right now the code builds an Intent for OnlineDiagnosisActivity with FLAG_ACTIVITY_SINGLE_TOP and then calls intent.getIntExtra("Key_ModuleCode", 1001). That is a read whose result is thrown away, so nothing is ever put on the Intent. Whatever reads "Key_ModuleCode" in the target activity probably falls back to its own default instead of receiving 1001. The fix is to swap it for putExtra with the same key and value. The key string has to stay exactly as it is, and it still needs a look to confirm the activity reads it as an Int.

The PendingIntent is created with only FLAG_ONE_SHOT. Newer Android releases (API 31 and later) require FLAG_MUTABLE or FLAG_IMMUTABLE, so I am OR-ing in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits better than mutable. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that probably needs a check. A test should tap the notification and assert that the launched activity receives Key_ModuleCode == 1001.